The order request builders are top-level classes whose names contain a dollar sign, such as ReqOrderCreate$Builder. That spelling looks like a nested class, collides with the compiler's naming for inner classes and confuses tools and readers. The builders should have ordinary names, and every call site should keep compiling and behaving the same.

PaymentRunnable builds its order-create request with new ReqOrderCreate$Builder(), chaining setNeedbox, setLoginId and setAddressId. The builder is a standalone class in the order json package, yet its name looks like the binary name of a nested Builder inside ReqOrderCreate. The same pattern appears for the ReqFindOrderList and ReqOrderPause builders. A dollar sign is legal in an identifier, but it clashes with how nested classes are named in bytecode and invites confusion.

I could make each builder a real static nested class. That would change every call site's form and put the request classes at stake. Instead I rename each one by dropping the dollar, so ReqOrderCreate$Builder becomes ReqOrderCreateBuilder. Setters keep their names and return the new type, so the chains stay fluent. In this file only the import and the constructor call change. Every other user of the three builders needs the same edit, including the pause tasks and the order list loader. I should search the project for any leftover reference, for example in ProGuard rules or reflection. A compile of the whole project is the main test. An existing request-serialization check, if there is one, should show identical output.